The held-payout note card in the referral screen builds its clipping, background shape and shield icon through project-local helpers whose names do not say what they do. `ComposeScreens2.applyBackgroundShape`, `ObjectUtils.rectangleShape` and `ResultKt.painterResource` are the ones involved. Other screens have the same problem. A reader cannot tell that the card is simply clipped to its card shape, filled with a plain background and given a loaded drawable. I want these spots to call the standard Compose clip modifier, rectangle shape and painter-resource loader directly. The card must look and behave exactly as it does now.

In this branch of the kind-dispatched callback, the card starts from `modifierCompanion`. It gets 8 of top padding and fills the full width. `ComposeScreens2.applyBackgroundShape` then applies `ReferralComponents.cardShape`, and a background of `ColorPalette.border` is drawn with `ObjectUtils.rectangleShape`. After that come a 1-wide border in `ColorPalette.surface` using the same card shape and 16/12 padding. Inside the row, a `ic_l_shield_check` icon is loaded through `ResultKt.painterResource` at a required size of 18, followed by the `ref_held_note` text.

The helpers are the problem. "applyBackgroundShape" sounds like it draws something, but its position before a background call suggests it is really a clip to the shape. Another screen uses a differently named helper, `applyShadow`, in the same slot with a rounded shape, and a third uses `ShapeModifiers.applyBackgroundShape`. That probably means one operation is hidden behind several names. The background shape only needs to be a plain rectangle because the clip already rounds the corners. `ResultKt` is an unclear home for a drawable loader.

I am replacing each helper with the library call it most likely wraps. That means `ClipKt.clip` with the same shape, `RectangleShapeKt.RectangleShape` for the background, and `PainterResources_androidKt.painterResource` with the same id, 0 and composer arguments. I am keeping the call structure and argument order so nothing else in the composition shifts. I am not redesigning the card or folding it into a shared component. Some local names are unclear, such as `badgeColor2` holding a shape and `badgeKey2` holding a modifier, but renaming them is a separate cleanup.

Before committing, I still need to confirm that each helper really matches its replacement. If the clip helper also adds a shadow or elevation, or `rectangleShape` is not the stock rectangle, the swap would change rendering. The same check applies to `DEFAULT_BRUSH`, `ColorValue` and `ColorUtils.fromArgb` in the other screens changing alongside this one. Every file needs the new imports. Once no callers remain, the old helpers may be removable, which needs a look. A screenshot test of the held-note card should pin the corner clipping to the card shape, the border colour and width, the padding, and the 18-size shield icon.